On the home screen, an AQR device card whose mode is outside 1 to 3 keeps the mode and time text from whatever device was bound to that recycled card before, so it shows wrong information. For an unknown mode, the card should show an empty mode line and an empty time line.

The bind method in AqrHomeDeviceViewHolder sets tvDeviceState to connected or Disconnect, then switches on data.getData().getMode(). Cases 1 to 3 write tvMode, for example nature light plus the Video_mode string, and probably tvTimePrompt too. The default branch only breaks. Because view holders are recycled, a card bound to a device with an unexpected mode keeps the previous device's mode and time text. The comment above the switch even records this.

The fix is to empty both fields in the default branch and update the comment to say an out-of-range mode clears them. I could reset the fields before the switch, but clearing only in default keeps each branch owning its own output and adds no extra writes for valid modes. I still need to confirm that cases 1 to 3 each set tvTimePrompt, so no stale value survives there either. A test should bind a mode-1 device and then a mode-0 or mode-4 device to the same holder, and check that tvMode and tvTimePrompt are empty. It should do this for both connected and disconnected states, since the mode line is set either way.